The onboarding composable and other screens get the Android Context by consuming a composition local through the opaque static `j9.b`. Nobody can tell from reading it that this is the context local. They should read the standard LocalContext explicitly, so the code is readable and maintainable.

Right now OnboardingScreenKt calls composer.consume(j9.b) and casts the result to Context. It then passes it to changedInstance and remembers a ContextProvider built from it. The rest of the logic is fine. Only the source of the local is unclear, and the comment about when a new ContextProvider is made also names j9.b. I'll consume AndroidCompositionLocals_androidKt.getLocalContext() directly and update the comment to say LocalContext. I'll keep the remember/changedInstance structure exactly as it is, so ContextProvider is still rebuilt only when the context changes.

This presumes j9.b really is the LocalContext instance. I should confirm that before swapping, because consuming a different local would silently change behaviour. The same replacement is needed in ScaleScreenUtils and probably other screens that consume j9.b. A test should check that ContextProvider gets the host Context and is reused across recompositions when the context is unchanged.